The thulite cluster test helper that grows growth blocks on every face of a cluster currently calls the block's random-tick method directly with a fixed number of calls. That skips the game's real ticking path. The test should instead grow the cluster through normal world ticks, so it exercises real game behaviour and stops as soon as every face is covered.

Right now growAllFaces reads the cluster's block state once and calls its random-tick method 200 times against the overworld. That bypasses the level's tick loop, and the state is captured only once, so if growing changes the block state, later calls still run on the stale one. It also always does a fixed amount of work and never confirms that all faces actually grew, so a pass or fail depends on luck rather than on a checked outcome.

I'll raise the random tick speed game rule (GameRules.f_46143_) to 4096 through the overworld's game rules and the server. Then I'll tick the host one tick at a time, up to 400 ticks, stopping early once a helper confirms that the neighbour in every Direction is THULITE_GROWTH. Exiting early keeps the test fast. The cap stops a hang, but reaching it only ends the loop without failing. So the calling tests still need to assert on the grown faces themselves. I should probably also check whether the raised tick speed affects other tests that share this host.